The saved-recordings list has two playback problems. When the screen is rebuilt without a back press, as on rotation, the shared player keeps running and is never released. When a file can't be read or decoded, the player is left in a broken state, with no word to the user. The list should release playback whenever the screen goes away. An unplayable file should show a "<name> cannot be played" toast and leave nothing playing.

Right now, on teardown, the static mMediaPlayer is released only on the back-key path. If the activity is destroyed another way, for example by recreate(), the old player lives on, and the new screen starts with a stale reference. The prepare() failure is worse. The catch only prints the stack trace and then falls through to start(), so a half-built player is left in mMediaPlayer and the state is marked as playing. I want an onDestroy override that releases and nulls the player. That covers every kind of teardown, not only the back key. In the prepare() catch I want to release the player, null it, show the toast, and return before start(). While I'm here, the completion listener should capture the tapped row's button in a local at start time. The item listeners should read names from mList rather than from theNamesOfFiles.

For tests, the existing playback test should go on to recreate the controller and assert that the old player is released. Then it should play again from the new screen and check that back still releases and finishes. A new test should register an IOException for one.mp3 through ShadowMediaPlayer.addException. It should then assert the "one.mp3 cannot be played" toast and that mMediaPlayer is null.